The model classes tag their fields with a field-name annotation from the `unnamed` package. They should use Gson's standard `SerializedName` annotation instead, so that JSON parsing with Gson maps the server's snake_case keys onto these fields. One case is `content`, which also accepts `word` as an alternate key.

Right now `WordImitateInfoModel` and its sibling models mark renamed fields with `@JsonName` from `unnamed`. Examples are `play_url` on `url`, `media_size` on `size`, and `serial_id` on `serialId`. `content` carries both a value and an `alternate` of "word". I want Gson's `SerializedName` instead because it is the annotation Gson reads when it binds keys to fields. It also has the same `value`/`alternate` shape, so each mapping carries over one-for-one and no key strings change. I am only changing annotations. I am not renaming fields or adding custom adapters, so getters, setters and field types like `score` and `star` stay as they are.

Every model that imports `unnamed.JsonName` needs the same swap. That includes `TaskModel`, which keeps its `unnamed.ResourceUtils` import. I still need to check whether anything else in the project reads `JsonName`. A test should parse JSON using "word" in place of "content" and confirm that `content` is filled. It should also check that `serial_id` and `media_size` land on the right fields.